The chat room list delegates still extend MultiType's deprecated `ItemViewBinder`, which the library now recommends replacing with `ItemViewDelegate`. We want the chat room status, text and game order delegates to use the supported base class so they keep working as the library evolves.

`ChatRoomStatusItemViewDelegate` currently imports `com.drakeet.multitype.ItemViewBinder` and extends `ItemViewBinder<ChatRoomConnectStatusEnum, ChatRoomStatusItemViewDelegate.ViewHolder>`. The class name already says "ItemViewDelegate", so its declaration and its name disagree. The text and third-game-order delegates in the same chat room module have the same mismatch. I plan to switch the import and the supertype to `ItemViewDelegate` and keep the same type parameters and constructor arguments (`anchorState`, `onItemClick`). I would rather make that small one-for-one change than wrap these in a new adapter layer.

The constructor stays the same, so callers that register these delegates with a `MultiTypeAdapter` probably need no changes. I still need to check that the overridden methods, such as `onCreateViewHolder` and `onBindViewHolder`, match the `ItemViewDelegate` signatures, because the `onCreateViewHolder` parameters may differ. Any use of the old binder-specific helpers also needs a look. A check should confirm that status and text rows still render and that item clicks still report the correct userId and position.